Launching coroutines through CoroutineBuilders means passing a null context, a 0 start value and a magic mask of 3 every time, and each suspend lambda casts its scope argument to CoroutineScope. Call sites should state only the scope and the block.

In AttrManager, the upload path builds an UploadAttrCoroutine and launches it with CoroutineBuilders.launch(this.scope, null, 0, uploadJob, 3). The null, the 0 and the trailing 3 look like default-argument filler. The pattern repeats across the other callers. The coroutine's invoke also casts its first argument to CoroutineScope before calling create, and that cast is the only reason several files import kotlinx.coroutines.CoroutineScope at all.

I'm switching the call to the two-argument launch(scope, block) form that the other callers are moving to, and passing the raw object to create without the cast. That probably relies on CoroutineBuilders offering the short overload and on create accepting Object, so both still need a look. Behaviour should stay the same: default context, default start, same block. A test should confirm that the upload coroutine still runs on this.scope and still calls invokeSuspend with Unit.INSTANCE.